Tapping the yuanbao entry on the wallet screen opens the yuanbao page with the wrong value: the "yuan" argument carries the bank-card field instead of the yuanbao amount. The wallet binding also reaches into the view model's and fragment's fields directly, under names ("inCome", "huIf") that no longer match what they hold. Those names are being replaced by accessor-based names elsewhere, so the binding falls out of step and shows or forwards the wrong data. The wallet screen should show income and bank-card data from the right sources, and it should hand the yuanbao screen the actual yuanbao amount.

Right now the wallet binding reads `viewModel.inCome` and `viewModel.huIf` as public fields and registers them as observables at slots 1 and 3. The asset-type popup pulls `assetTypes` straight off the `WalletFragment` found from the root view. The yuanbao click handler finds the fragment, casts its `getMViewModel()` to `WalletViewModel`, and puts `huIf.get()` into the bundle under "yuan" before navigating with action 2131361974. The yuanbao screen reads "yuan" as the yuanbao amount. `huIf` is really the bank card, so the wrong value crosses the screen boundary.

The view model now exposes its observables through getters with meaningful names. `inCome` is the amount and `huIf` is the bank card. The fragment exposes its asset types through a getter too. I'll switch the two reads in `executeBindings` to the getters and keep registration indices 1 and 3 unchanged, so the dirty-flag bits stay valid. I'll also note the real meaning next to the inCome and huIf bits in the dirty-flags comment. The asset-type popup goes through the fragment getter as well.

For the click, I'd rather read `bankName` from the binding's own `mViewModel` than keep the find-fragment-and-cast chain. The binding already holds the same view model, so the cast adds nothing. `bankName` is the field that carries the yuanbao amount. This also lines up with the transfer screen, which now fills "yuan" from the parent yuanbao fragment's balance. The key itself stays "yuan" because readers depend on it. I'll update the comment so it says what actually goes in.

Edge cases: if `bankName` holds no value, the bundle still gets a null string. `mViewModel` is now read directly, so I need to check that it is set before the click can fire. The view model and fragment getters have to exist under these names, and any other bindings that read `inCome` or `huIf` need a look.

A test should tap the yuanbao entry and check that navigation uses action 2131361974 with "yuan" equal to the current `bankName` value. It should also check that amount and bank-card changes refresh the bound views through bits 0x2 and 0x8.